BaseRequest is cluttered with names that say nothing, such as a `listenerParam` parameter, an `o` argument and a redundant `paramAuthResult` copy with raw casts. It should read clearly without changing behaviour, so that the localized-message substitution before the callback is easy to follow and maintain.

Right now `apply` takes its argument as `o`, casts it to a raw `AuthResult` held in `paramAuthResult`, and swaps `value` for the `ConfigStore` string when `ConfigStore.hasKey` finds the key. It then casts the result of `callback.apply` to `Void`. The parameter is already typed `AuthResult<Map<String, Object>>`, so the raw cast is redundant, and the raw type hides the generics. I'll rename the parameter to `result`, work on it directly, and drop both casts. The `Void` cast on the return is probably unneeded too, since the typed call should already compile to `Void`; I need to confirm the callback's declared return type. In `setResultListener` I'm renaming `listenerParam` to `listener`.

Behaviour stays the same. The message is still replaced in place on the same object before the callback gets it, and a key with no localized entry still passes through unchanged. A test should pin this down: a key that ConfigStore knows gets the localized value, and an unknown key keeps the original message.